The home-area navigation test checks search and the news row, but not the advertisement list or the welfare footprint screen it opens. The flow from an ad item, through the footprint banner, to a match detail page needs coverage so breakage there is caught.

The home flow test currently ends after the news row on homeRv opens WebViewActivity with a URL ending in id=97. Nothing exercises advRv. I want to extend that same test: tap the first child of advRv, follow into WelfareFootprintActivity, then look up its banner view. I am checking that it reports exactly two real items. That pins down that the fake data feeding the banner is loaded, and that the looping banner's extra pages are not counted.

I add this to the existing test rather than a new one because it already has the home activity in `main` and the follow helper. The banner renders through a ViewPager2, so I reach its inner RecyclerView through viewPager2's first child and click the first page. Then I assert that MatchDetailActivity is started. I use fully qualified names for the Banner and MatchDetailActivity types so the file's imports stay as they are. Whether `main` actually refers to the newly followed activity still needs a look.